The PIN unlock window keeps its fake-fingerprint disguise layout in a field called ll_fingerprint. The field is typed as a RelativeLayout and is looked up by the id rl_fingerprint. The "ll_" prefix suggests a LinearLayout, which misleads anyone reading the disguise code. The field name should match both the view's real type and its layout id, the way rl_unlock_disguise and rl_exception_exit already do. This is a readability cleanup only. It is part of a broader naming tidy-up across the lock windows, and the window's behaviour must not change.

In PinUnlockWindow, the disguise setup finds three RelativeLayouts. Two of them are named after their ids, rl_unlock_disguise and rl_exception_exit. The third is declared as ll_fingerprint, but it is found with R.id.rl_fingerprint and cast to RelativeLayout. That field is passed to two TouchEventStrategy instances as their track view. It is made visible in the DISGUISE_TYPE_FINGER_PRINTING branch and hidden in the DISGUISE_TYPE_EXCEPTIONEXIT branch. The "ll_" prefix is simply wrong, because nothing here is a LinearLayout. It invites a reader to go looking for a different view.

The fix is to rename the field to rl_fingerprint so it matches its siblings and the XML id. Another option would be to rename the id to match the field. That would mean editing layout resources and everything else that references the id, and it would push the wrong prefix into the layout. The rename stays local to the Java field. Other usages include one reference through this. in the exception-exit branch, and both TouchEventStrategy constructors. Every one of them has to move together, or the file won't compile.

Nothing else should change. Both strategies still receive the same view. The second one, exceptionTouchEventStrategy, is also built on the fingerprint layout rather than rl_exception_exit. That looks odd, but I'm leaving it as it is, because a rename is not the place to change behaviour. PatternUnlockWindow has an identical ll_fingerprint field and setup, so I'll rename it there too for consistency, including the comment that mentions the field by name. The same tidy-up also renames the misspelled cals to cls in the window manager and XWindowImpl. In Utils, it renames GP_PACKAGENAME to GPLUS_PACKAGENAME and the isAppInstalled parameter uri to packageName.

There is no logic to test beyond compiling. A quick manual check is worth doing with each disguise type set. With the fingerprint disguise, the fingerprint layout should appear and long-pressing iv_finger_press should still drive MyFingerprintingTouchListener. With the exception-exit disguise, the fingerprint layout should be hidden and the package name should show in the exit text.